In the tracker implementation, two injected dependencies have names that don't match their types. The `EventQueue` is held in a field called `sessionTimer`, and the `CustomDomains` helper sits in a field called `deviceInfo`. Anyone reading the stop, resume, enqueue or deferred-deeplink code is misled about what is being called. For example, "deviceInfo.convert(deeplink)" reads as if device data were involved when it is custom-domain URL conversion. The fields should be named after what they hold, so the code reads truthfully. No behaviour or public API should change.

The tracker pulls its collaborators from Koin by class: `EventQueue::class.java` and `CustomDomains::class.java`. It then stores them under names that describe something else. The queue is called `sessionTimer`, and every place that stops, resumes or enqueues into it reads as if a timer were being manipulated. The custom-domain converter is called `deviceInfo`, so `processDeferredDeeplinkData` appears to pass the deeplink through device information before `Uri.parse`. That makes the deferred-deeplink path especially confusing, because the conversion is what decides which URI the `onDeferredDeeplinkReceiveListener` sees.

The cause is just naming. Nothing in the logic is wrong. The background path calls stop when background transmission is disabled. `resumeTransmission` stops the queue and sets `readyToTransmit`. The foreground path resumes the queue when lifecycle tracking is off, and `sendSeed` enqueues on the runner. All of that is fine, but the misleading names make it harder to reason about, for example, why the guarded resume that returns early when `closed` or `readyToTransmit` is set is touching a "timer".

I will rename the two properties to `eventQueue` and `customDomains` and update every use site. I considered keeping the field names and adding comments, but a comment next to a wrong name still leaves every call site misleading, so that is no improvement. I also considered renaming `stopSessionTimer` while I'm at it. It is an `override`, so it belongs to the `Tracker` interface and probably has callers elsewhere. Changing it would widen this into an API change, which the task rules out. It stays as is, and it simply delegates to `eventQueue.stop()`. The same goes for the existing comments that speak of resuming "the timer". They describe the observable effect, and I'm leaving them untouched.

Dependency resolution should not be affected. `KoinJavaComponent.inject` resolves by the class argument, not by the property name, so the same instances are injected. Both properties are private, so nothing outside this class can refer to them by name. Reflection-based access in tests is the one thing that could break, and that still needs a quick search. The other fields, `context`, `config` and `sessionManager`, keep their current names here.

Because the properties are private, no other file should need edits, and the file compiles only if every old reference is gone. Stray uses of `sessionTimer` or `deviceInfo` would fail to build, which makes the rename self-checking. The one spot where a textual search is still worth doing is any string or log message that mentions the old names.

For tests, the aim is to confirm nothing moved. Existing tests that mock `EventQueue` and `CustomDomains` through Koin should pass unchanged. If coverage is thin, I would pin down four behaviours:
- A plain foreground with lifecycle tracking off calls `resume` on the queue and enqueues nothing.
- Going to background with background transmission disabled calls `stop` and sets `readyToTransmit`.
- `sendSeed` enqueues exactly one seed.
- The deferred deeplink handed to the listener is the output of `CustomDomains.convert`, not the raw string.